The generated binding classes name their "mark everything dirty and rebind" method `markDirty`. They also lack the variable-setting and field-change hooks. This leaves them out of line with the standard data binding API the base classes probably expect, and may keep them from compiling or working as proper bindings. Each binding should expose the expected invalidate-all entry point and answer those hooks correctly for a layout with no variables.

In this thumbnail item binding, the constructor clears the root layout's tag, calls `setRootTag(view)`, then calls `markDirty()`. That method sets `dirtyFlags` to 1 under a lock on `this` and calls `requestRebind()`. The same shape repeats across many sibling bindings (sign-up, channels, message item, reaction item and others). The data binding base class probably declares the dirty-everything operation as `invalidateAll()`, along with abstract `setVariable` and `onFieldChange` methods. Under that reading the custom name hides the expected entry point and the missing hooks leave the class incomplete.

I'll rename `markDirty` to `invalidateAll` rather than keep it as an alias, so callers use one name. I'll update the constructor call to match. The layout declares no variables, so `setVariable` returns true for any id and `onFieldChange` returns false. Returning true from `setVariable` is worth checking against how the base class treats that result. Every sibling binding needs the same edit, and any outside callers of `markDirty` need a look. A test should check that construction leaves the binding dirty and schedules a rebind, and that `onFieldChange` reports no change.